Deleting a video from the VIDEO tab or from a folder removes the wrong entry from the recently played list, or none, while the deleted video's own entry stays. Deleting a video anywhere should remove exactly that video's RECENT entry and leave the rest untouched.

Today the confirm listener hands the adapter row position to FileDeleter.delete. That method drops the entry at that index of the recent list as getRecent orders it. The row position belongs to whichever list the user is in: VIDEO, a folder, or RECENT. It matches the recent list only when deleting from RECENT. From any other list, an unrelated recent entry vanishes, or nothing happens when the index is out of range, and the deleted video's own entry is left behind.

I'll take the VideoItem2 before removeItem shifts the rows, since the id is already read there for the same reason. Then I'll find its index in FileDeleter.getRecent and pass that index to delete. This keeps the existing index-based API, so no path-based variant is needed. If the video was never played, indexOf returns -1 and delete ignores it. The lookup has to happen before FileActions.deleteVideos, while the video is still in the media store, because getRecent only lists videos that are still there. indexOf depends on VideoItem2.equals matching instances built separately by FileActions, so I still need to check that equals compares something like the path. A test should play two videos, delete one from the VIDEO tab or a folder, and check that RECENT then holds only the other.